The recruit web page's poster button lacks end-to-end test coverage. When a logged-in user taps it, the page should open the invite poster screen through the JavaScript bridge. That screen should show the user's invitation code, the poster image and a QR code that encodes the user's invite link. A regression here would go unnoticed.

The invite share tests already include helpers: logInBob returns the invite link, openRecruitWebPage returns the bridge object, and fromPage runs a bridge call on a separate thread the way the page does, rethrows any failure as an AssertionError, then settles. None of the existing tests seem to drive the poster path. I want one that copies what the page's script does. It reads inviteCode from the JSON that getUserInfo returns, then calls openPoster with that code, the link and a poster image URL on the test backend.

I'll parse the user info with org.json's JSONObject, so I need that import. I deliberately take the code from getUserInfo rather than hardcoding it. That way the test also covers the bridge's user-info output that the script relies on. After the call, Phone.nextActivity should give me an InvitePosterActivity. The test should check three things. The code label must read "Invitation code: MS1002". The poster ImageView must have a loaded drawable. Decoding the QR bitmap with the existing qrText helper must return the link exactly.